The date formatter on PickedDateDTO that produces the Korean-style "year 년 month 월 day 일" string is called getDateString2. That name doesn't say what sets it apart from getDateString, so callers, such as the ship-type summary in the step-2 input screen, read ambiguously. The formatter should have a name that states its format. The text users see should stay the same.

PickedDateDTO has two date formatters. getDateString gives the dashed "%04d-%02d-%02d" form. getDateString2 gives the same fields with the Korean 년/월/일 suffixes. The trailing "2" gives no hint of the difference, so anyone choosing between them in TakeInputStep2Fragment has to open the DTO to check. I'll rename it to getKoreanDateString. A name that describes the format fits better than adding a parameter or a format enum to getDateString, because the two formats are fixed and the call sites only want the Korean one.

The rename is only a name change and the format string stays exactly as it is. I need to update both call sites in the fragment, the EXPRESS branch and the COMMON/HANGER/HANGER_BOX branch that has a picked date. The !! dereferences and the null-date fallback to desc stay as they are. Other callers elsewhere in the project still need a search so the build doesn't break. A test only needs to pin the output, for example that a known year, month and day produce the zero-padded Korean string unchanged.